Several app-wide helper objects have short, all-caps names such as APP, CFG, DB, META, STR and MA, sitting alongside similarly named ones like Cfg and Db. This makes the code hard to read. The order list screen should use the clearer, consistently named configuration object like the rest of the codebase, with no change in behaviour.

In the order list fragment, isActionEnabled currently reads APP.DEBUG and APP.FEnableAllActions. When both are true, every action is allowed and the checks below are skipped, including the one that disables action 21 for billing-address clients when Opts.selectOnlyBranches is set. The file imports APP only for this. The problem is naming. The global object is being renamed across the project, and this file has to follow or it stops compiling. I will switch the import to cz.zalnevia.magent.Config and read Config.DEBUG and Config.FEnableAllActions, leaving the condition and its order as they are.

I am not adding a type alias or keeping APP as a deprecated shim. Other files, such as the sync and close-day code, are moving to the new names in the same pass, so a full rename keeps one spelling. I still need to check that no other APP references are left in this file. There is no behaviour to test beyond the build succeeding and the debug bypass still returning true.